Leaving the bind-phone screen can send Dart two login statuses: after a successful bind it gets 1 and then 0, and pressing back sends 0 twice. Dart should get exactly one status per screen: 1 when the bind completes, 0 when the user leaves without binding. Otherwise listeners can treat a successful bind as a cancellation.

Right now onDestroy in BindPhoneActivity always calls ZlLoginChannel.getInstance().post(0). Both exit paths already post before they call finish(): the back button posts 0 and loginSuccess posts 1. So onDestroy's unconditional 0 comes on top of theirs. After a bind the last message Dart sees is 0, which hides the success, and a back press sends 0 twice. Dropping the post from onDestroy is not an option, because it is the only thing that reports a screen left some other way, such as the system back key. My fix is a private boolean statusPosted. The back handler and loginSuccess set it before they post, and onDestroy posts 0 only when it is still false. The existing comments on onDestroy and loginSuccess describe the double post, so they need rewriting.

PhoneLoginActivity has the same pattern. It also closes from bus1 after the one-key page has posted 1, so it needs the flag set in bus1 as well. The ZlLoginChannel doc should say 0 is sent only when the screen is left without a bind. The tests should pin two things: after a successful bind and destroy, the last message received is still 1, and a back press followed by destroy leaves exactly one 0 in the received list.